While a movie plays full screen, the forward control never becomes usable. The media session does not advertise fast-forward, so the controller reports the content as not forward-seekable. Forward should be enabled and skip ahead for seekable content whose playback session allows forward seeking.

Today `isContentForwardSeekable()` just asks `can(PlaybackStateCompat.ACTION_FAST_FORWARD)`. That ties the forward button to whether the media session's playback state lists fast-forward among its actions. The session probably never sets that action for VOD, so forward stays disabled even when the seek bar works. The real authority on whether skipping ahead is allowed is the current playback session model. I can get it from `MediaSessionManager.getInstance().getCurrentPlaybackSessionModel()`, and it exposes `isSeekForwardEnabled()`. I will combine that with the existing `isContentSeekable()` check. That way a non-seekable stream never enables forward, and a null session (nothing playing yet) returns false instead of throwing.

To test this against real screens, the test needs the existing shadows for `MediaController` and `MediaSession`. The controller shadow also has to return metadata that was published before it registered, so a late-created controller still sees the movie's duration. The test should start a movie and seek to 120 s. It should then check that the seek bar follows the position and that its max reflects a movie-length duration. Finally, forward should be enabled, and clicking it should advance the player's media time.